The share-screenshot click handler reaches into the photo share activity through static pass-through helpers: trackShareFor, getActivityResultPlugin and getScreenshotFrom. These are hard to read and keep in step with the activity. The handler should call the activity's own members directly, with no change in behaviour.

Today PhotoShareShareListener.onSingleClick goes through static helpers on PhotoShareFragmentActivity. It passes its activity into trackShareFor, getActivityResultPlugin and getScreenshotFrom to record the share, fetch the result plugin and grab the screenshot. The activity already has a public instance method trackShare(String). So those wrappers probably exist only to relay to members that the listener can use directly. I am replacing them with activity.trackShare, the activityResultPlugin field and getScreenshot(). Sibling code moves the same way: PhotoShareResultCallback, PhotoShareCancelListener and the PDF viewer listener. I am not adding new indirection.

The order stays the same. Analytics fire first, then the share parameters are built, and the prefill is still read back, so the non-null requirement still applies. I still need to check that activityResultPlugin and getScreenshot are visible from this package, and that no other callers still use the old static helpers. A test should click the share button and check two things: that the share analytics event fires with the default platform, and that the screenshot and plugin are passed on unchanged.